Several ad behaviours misfire. A Facebook native ad that keeps failing is retried with no limit. A failing AppLovin native load does not retry the way the Facebook path does. The AppLovin native ad from an earlier load on a screen is never destroyed. The "loaded less than N minutes ago" check treats minutes as seconds. The one-click interstitial fires on every touch-down instead of on a real tap. Retries should stop after a bounded number of attempts, old ads should be released, the time window should be right, and interstitials should show only on a confirmed single tap.

The native retry paths disagree. AppLovin's onNativeAdLoadFailed increments nativeRetryAttempt and retries while it is at most 5, but it calls initNativeAds(nativeAdScreen, false). The Facebook onError calls it with true but never increments the counter. So the Facebook path can loop forever when every load fails, as it will with no network. I'll increment in onError and pass true from the AppLovin failure too, so both failure paths retry the same way under the same bound. What the flag does inside initNativeAds, probably something to do with brand switching, still needs a look so I know the AppLovin retry lands where I expect.

In initApplovinMaxNativeAds the one-element MaxAd holder is a fresh local on every call. The listener can destroy the previous ad only within that one call, so an ad loaded by an earlier call is never destroyed. I'll move the holder to a field per screen, one for SETTING and one for the other screen. That way the next load on a screen sees and destroys its predecessor without touching the other screen's ad. The array form stays because the anonymous listener still writes into it.

The time check subtracts loadTimeDevice from now, which is in milliseconds, and compares it to numberMinutes * 1000. That is seconds. It needs the factor of 60. For the one-click interstitial, showInterstitialAdsForOneClick builds a new GestureDetector on every MotionEvent. A detector only recognises a tap by seeing the down and the up together, so a fresh one each time can never do that. SingleTapConfirm also returns true from onDown, so every touch-down counts as a click. I'll keep a single detector on the instance, created lazily from the first context, and move the true return to onSingleTapUp. Then only a completed tap shows the interstitial. Reusing the first context is fine for an instance scoped to a screen, but I should check how long these instances live.

For the test I want the endless-retry case pinned down. With no active network I create MainActivity, then set the AppLovin native brand INACTIVE through NativeAdsBrand.setStatus, so no passive brand is left to take over, and run the main looper one task at a time, up to 200 tasks. It should then be idle. Before the fix the Facebook retry keeps posting work and the looper never empties. The tap and time-window fixes could get their own tests later. This one guards the retry bound.